The portfolio mapping code and the trade helpers around it use names that no longer match what they mean, and the same helpers are called in different styles. A pending trade's current price is passed as askPrice even though it is the bid quote. Portfolio calls pending trades "waiting" and opened trades "active". Each helper takes its subject as an ordinary argument rather than being called on it. This makes the mappers hard to read and easy to misuse. The helpers and model fields should be named for what they hold, with mapping behaviour unchanged.

Right now the TradingInitNetworkModel extensions build a Portfolio by calling free-standing helpers. The subject of each call is passed as a named argument. toDomainModel gets trade = it, toDomainCopyingTradeModel gets investment = it and trading = this, and effectiveProfit gets trade, tradingParams, currencyFrom and bids. calculateOrdersMargin also takes this explicitly, even though it is already called inside an extension on the same receiver. The outputs are fine. The names are the problem: they drift from the domain vocabulary and hide what each value is.

The clearest case is askPrice. Its value is quotes[it.symbol]?.bid, and it is kept only when the trade's cmd falls in pendingTradeCmdRange. So it is the current price of a pending trade, not an ask price. I will call it pendingTradeCurrentPrice. In the same way, category becomes instrumentCategory and preferredCurrency becomes plain currency, because it is simply the account currency built just above. On Portfolio, waitingTrades holds ActiveTrade.Instrument.Pending and activeTrades holds Opened. Those become pendingTrades and openedTrades, and tradesSummary becomes activeTradesSummary so it matches extractActiveTradesSummary, the function that fills it.

I have two options. I could only rename the parameters, or I could also turn the helpers into extensions on their subject: it.toDomainModel(...), it.toDomainCopyingTradeModel(tradingInit = this, ...), it.effectiveProfit(...), and a receiver-based calculateOrdersMargin. The file is already written as extensions on TradingInitNetworkModel, so making the helpers extensions too keeps one style. It also removes the odd pattern of passing this as an argument. The effectiveProfit call currently mixes named and positional arguments. Once the trade is the receiver, the remaining four arguments read fine positionally: this, account.currency, quotes and account.factor. I still need to check the declaration's parameter order so the positional call maps to the same meanings.

Other places use the same vocabulary, so they should move together. Callers of tradeModel.trades in the cancel-all-pending and close-all view models pass an explicit ActiveTrade subtype. configureContentAction is called with task, onSuccess, onError and loadingStateWrite. UpdateTrailingStopParams uses order and extreme, and the update params use openingPrice and the ...ClosePrice names. TradeHistory uses profit and tradeCount. Every reader of Portfolio.waitingTrades, activeTrades or tradesSummary needs a look so it switches to the new names. The compiler should catch these, but anything that touches these fields by reflection or serialization would need checking by hand.

Some behaviour must stay exactly as it is. The toPortfolio mapper still drops a trade when selectInstrument returns null, through the return@mapNotNull. The trailing stop is still matched by ts.order.value == it.order. The pending price is still the bid, and only for commands in pendingTradeCmdRange. Both summaries are still null when there are no opened trades or no investments. Margin and profit are still divided by account.factor with safeDivide, so a raw 12345 with factor 100 still becomes 123.45. The instrument portfolio still reports an empty list of copying trades.

Tests should build a TradingInitNetworkModel with one opened trade and one pending trade. They should check that the opened trade lands in openedTrades, the pending trade lands in pendingTrades, and the pending trade's price equals the quote's bid. activeTradesSummary should be null when no trades are opened. One test should pin the factor scaling of margin and profit. Another should make sure a trade whose symbol has no instrument is left out of toPortfolio.